The avatar screen launches the camera and the gallery picker with bare request codes (909 and 188). It then matches the results against those same literals in a separate place. Nothing ties the launch site to the result handler, so one can change without the other and a picked or photographed avatar would be silently ignored. The codes should come from one shared, named source, with avatar behaviour unchanged.

Right now the camera button calls forResult(909) and the gallery button calls forResult(188). In onActivityResult, once resultCode is RESULT_OK, the switch matches on the same two literals. The 188 branch reads the first LocalMedia from obtainMultipleResult and uploads it through shangcunTonxian. The 909 branch handles the cropped, compressed camera result. Cancelled or failed picks are already ignored. The only link between the two sides is that someone typed the same number twice. I want both sides to use the picture library's named constants, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, because the library already gives them meaning and they are compile-time constants that can be used as case labels.

I could declare private constants in this activity instead. However, reusing the library's names keeps the intent readable, and nothing project-specific is gained by inventing new ones. I still need to confirm in the library that the two constants hold 909 and 188. If they do, behaviour is identical. If they differ, the launch and result sides still agree with each other, because both use the same constant. A test should launch each picker path and confirm the right branch runs and uploads, and that a cancelled result changes nothing.